After a login-password change, the result handling goes through an opaque native call, so nobody can read or adjust it in Java. On success the user should see the loading indicator cleared and a confirmation dialog. On failure the loading indicator should clear and the server's message should appear.

Right now `handleResult` and `onError` in `ChangeLoginPswCallback` only pass their arguments to `JniLib1561601075.cV` with indices 1444 and 1445. What the user sees is defined somewhere I can't maintain. I'll write that behaviour directly against `fragment`, following the pattern used by the bind-phone and send-code callbacks. Then the `JniLib1561601075` import can go.

Success calls `hideLoading()`, then `showDialogWithListener` with the `cw_change_login_psw_success` string and a `ChangeLoginPswDialogListener(this)`. I'm choosing a dialog over a toast so the follow-up action can hang off the user's acknowledgement. I still need to check that the listener class exists and does the right thing. Errors call `hideLoading()` and toast `message` unchanged, even when it is empty.

Tests should cover both paths. Each must clear loading, success must show the dialog with that string, and an error must toast the given message.